The transaction view model hands out LiveData typed as Any for three operations: looking up transactions by reference, loading more history, and fetching the filtered history list. Every observer has to guess the payload and cast it, so a type mismatch only shows up at runtime. I want each of these to expose its real type: a response wrapping the day's transactions, a response wrapping a success flag, and a list of history list items. The empty-history check should keep its current order of decision while calling the offer use case's current emptiness checks.

Right now getTransactionsByRef, loadTransactionHistory and getFilteredHistory each create a MutableLiveData<Any>, launch in viewModelScope, and assign whatever transactionRepository returns (getTransactionsByRef, loadMoreTransactions, refreshAll). The KDoc on the first one even warns that callers must cast. Because the declared type is Any, the compiler cannot check what observers expect, and any change in what the repository returns breaks silently.

I will declare the LiveData as ApiResponse<DayTransactions>, ApiResponse<Boolean> and List<ListItem>. The raw repository results probably do not line up directly with those types, so the work inside each launch needs to shape the result before posting it. Rather than grow the view model, I will move each body into a separate coroutine function: getTransactionCoroutine, loadMoreTransactionsCoroutine and refreshAllCoroutine. Each takes the view model and the target LiveData, and the view model keeps only the launch. The public methods keep their names, so call sites stay as they are apart from the casts.

Those functions live outside the class and need the view model's collaborators. transactionRepository, walletRepository, historyRepository and context therefore go from private to internal. offersRepository, settingsRepository and userSession stay private because the helpers do not need them. Internal is narrower than making them public and avoids adding accessor methods for each one. Context probably stays reachable so the helpers can produce user-facing text, for example error messages. I also need imports for ListItem, DayTransactions and ApiResponse.

The empty-history type check keeps its order. An empty unsaved list yields LIST_OFFERS, then an empty saved Piano list yields NEW_OFFERS, otherwise NO_OFFERS. It now calls isUnsavedOffersListEmpty and isSavedPianoOffersListEmpty, which probably reflects renamed methods on OfferUseCase, and I should confirm those exist there. Each LiveData still stays empty until the lookup finishes, and I will trim the KDoc to say only that. Callers that currently cast the values need a look so the casts can go. The adapter's move from TransactionItem/TransactionEntry to TransactionEntry/Transaction has to agree with the ListItem type the filtered history now carries.

Tests should pin down four things. getTransactionsByRef emits an ApiResponse of DayTransactions for a given ref. loadTransactionHistory emits an ApiResponse<Boolean> that reflects the repository's load-more outcome. getFilteredHistory emits the list of items built from refreshAll. None of them emits before the coroutine completes. The empty-history type also needs checks for all three branches: when both offer lists are empty, LIST_OFFERS must still win.